The activity and fragment classes annotate nullable parameters with an unclear `f.b.k0` annotation instead of the standard AndroidX nullability annotation. This makes the code hard to read, and lint and the IDE cannot use the annotations to check nullness. All of these classes should use the standard, readable annotation.

Right now `FriendProfileActivity` imports `f.b.k0` and marks the `savedInstanceState` parameter of `onCreate` with `@k0`. The name says nothing, and the same pattern shows up across the module. `BaseActivity`, `BlackListActivity`, `GroupListActivity`, `TransferGroupActivity` and several fragments carry `@k0`, and `GroupSearchFragment` also imports `f.b.j0`. It is clear from usage that `@k0` marks things that can be null, because it sits on `savedInstanceState` and on the fragment `container`. So `androidx.annotation.Nullable` is the right replacement, and `j0` probably maps to `NonNull`. Keeping a local alias would leave the same confusion in place.

In this file I only swap the import and the annotation. The `onCreate` logic stays exactly as it is. Other files get the same fix, plus related renames such as fragment transaction calls and `ContextCompat.getColor`. I still need to check the project for any leftover `f.b.` references. A clean compile with no unresolved imports is the real check here.